The dictation history and share menu judge a record's state from the wrong field, so the flag stored with each record is not what they see. Sharing a finished dictation can be refused, and resumed dictations and log events get the wrong source type. They should all follow the stored flag.

Right now `readItem` in the DAO puts the flag column into the level field and the comments column into the author field. Yet everything downstream reads `getAuthor()` as if it held the flag: the share check against 2, the history list logging branch, `sourceType` for `PendingDictation`, and the adapter's `viewHolder.status`. `insertItem` also writes `getAuthor()` into the flag slot, so a local insert and a later read do not match. So the "== 2" checks test the author, not the flag.

I'd rather give the item a dedicated flag field, fill it from the flag column, and point every consumer and `insertItem` at it than reuse author or level. Author keeps the comment, and the DAO's mapping comment has to drop its "flag the level" part. Other callers of `getAuthor()` or the level field still need a look. A test should pin that a cursor row with flag 2 gives an item that passes the share check, and that an insert followed by a read keeps the flag.